The reply-to-feedback test for a warning's questionnaire checks only that the answer texts appear. It never checks how each answer row looks. When an answer has no pictures, its row should show no picture area at all, not an empty frame. The test should check this for every row in the feedback list, so that a regression in that layout gets caught.

Right now replyToFeedback opens PlanFeedbackActivity for careItemId ci3 with orderId o1, groupId g1 and title 问卷. It asserts that the texts include 按时 and 先量血压, then goes on to tap tv_phoneReply, pick 文字回复 and await PlanReplyActivity. Nothing in it looks at the list rows. The seeded answers probably carry no images. If the adapter shows layout_img even when the picture list is empty, the screen shows a blank picture block and this test still passes.

I'll take the refreshlistview view from the driver as a ViewGroup and loop over its children. In each row I find R.id.layout_img and assert with assertFalse that AppDriver.shown is false for it. That means adding the assertFalse import. I check every child, not just the first, because the bug would show up per row. The assertion belongs after the text check, so the list has loaded before I walk it. One edge case needs a look: if no rows are attached, the loop passes without checking anything, so the earlier text assertion has to stand as proof that rows exist. I also expect AppDriver.shown to handle a null view, in case a row has no layout_img, but I still need to confirm that. The doc comment should say the three answers have no pictures and no picture area.